When a DTS message event comes in, DtsMessageDisplay builds and shows its message dialog and list on whatever thread delivered the event, which is usually the dispatcher's thread. Swing components should only be touched on the event dispatch thread. Incoming messages should be listed and shown there.

Right now midEventPerformed casts the MidEvent to DTS_MESSAGE and goes straight to building the DtsEventMessageDialog and its panels. It does this on the calling thread, and that is the dispatcher's thread, not the EDT. The cause is simply that the listener never hands the work off. The straightforward fix is to check SwingUtilities.isEventDispatchThread() at the top of the method. When we are off the EDT, I call invokeLater with a Runnable that calls midEventPerformed again, and then return. That keeps the rest of the method as it is. To capture the event, the parameter becomes final. I choose invokeLater over invokeAndWait so the dispatcher never blocks on the UI. A call that already comes in on the EDT still runs inline.

The job test in ViewCtrlsJobsTest has to change, because after sendEvent returns the list is no longer filled in. The test should occupy the EDT with a latched task and send the event. While the EDT is held, it asserts that getUIPlainDialogContent(0) is still null. Then it releases the latch, drains the EDT with invokeAndWait, and only then checks the row count.